The request-parameter maps built for the trade-account and futures calls are typed inconsistently. The ICBC face-auth presenter and others hold them as HashMap<String,Object>, and some places use a raw HashMap. Every caller of RequestParamsCreator.getParamsMap should hold a map of string keys to string values, so the code compiles cleanly against one parameter type and generic warnings go away.

In this presenter, both requests work the same way. One gets the token for resetting the trade password, and the other unbinds the ICBC card with oper_flag "7". Each builds a JsonObject, passes its string form to RequestParamsCreator.getInstance().getParamsMap, and stores the result in a HashMap<String,Object> before handing it to TradeAccountService. The values are clearly plain strings: the request code plus the JSON payload. So the declared Object value type is wider than it needs to be. It probably no longer fits a getParamsMap and service signatures typed as HashMap<String,String>. Widening everything back to Object would hide the real contract, so I am narrowing the local declarations to String instead.

This is not local to one file. The four-elements, guide, bind-card and modify-password presenters have the same HashMap<String,Object> locals, and PlaceOrderPresenter uses raw HashMap. In PlaceOrderPresenter, the type argument to RxResultUtil.handleFuturesResult also needs adjusting, to the entity type instead of ResultBean<...>. I still need to look at the getParamsMap return type and the TradeAccountService method parameters to confirm they agree. A test only needs to confirm that the project compiles and that the unbind request still sends oper_flag, request_id and biz_token.